In the generator plugin, the block that builds the public `setPageSize` setter keeps its method in a local variable named `setPageSizeCustom`. That extra suffix is misleading and out of step with how the method is named. The local should simply be called `setPageSize`, so the block reads cleanly and the generated setter stays exactly as it is.

Inside its own brace-scoped block, `GeneratorCustomPlugin` creates a `Method`, makes it public and names it "setPageSize". It adds a short Javadoc with a "[Setter]" line and a `@param pageSize` line, and gives it one parameter of type `primitiveTypeWrapper` called `pageSize`. The body is `this.pageSize = pageSize;`, and the method is added to `topLevelClass`. The only problem is the local variable name `setPageSizeCustom`. The "Custom" suffix suggests a variant of the setter when it is just the plain setter, and the name does not match the generated method's name.

I am renaming the local to `setPageSize` everywhere it is used in that block. The block's braces limit its scope, so it should not collide with same-named locals in the sibling blocks, such as the getter block that follows. I still need to check that nothing in the enclosing method outside the block already declares `setPageSize`, because a clash there would stop it compiling. The output does not change at all. A test, if one exists, should confirm that the generated class still has a public `setPageSize` with the same parameter, Javadoc and body.